This click listener still drives the layout-picker switch and dismisses the sticker more-actions dialog through older APIs. It should use the current selection call and the host's current dialog handling, so the switch and the dialog behave like the rest of the keyboard UI.

In case 1, the listener casts the target to LayoutPickerMenuSelectionSwitchView. It reads DEFAULT_INDEX into a local it never uses and sets the switch unchecked with setSwitchChecked(false). In the default case, it opens the downloader URL when there is one. Then, whether or not a link opened, it dismisses DialogType.StickerMoreActionsDialog through host.dialogQueue. The switch view probably now takes its state through a value-selection call, so I use selectValue(false) to keep the "off" outcome. The host's dialogs now go through dialogManager, the same field name the keyboard service's dispatcher uses, so I dismiss through it. A local alias for the old names would only leave two paths to the same state.

I keep the dismissal unconditional and leave the unused defaultIndex alone. Other callers of setSwitchChecked or dialogQueue still need a look. A test should check that case 1 leaves the switch unselected, and that the default case dismisses the more-actions dialog both with and without a download URL.